The test that checks a loaded accounting book covers its period, currency and template, but nothing checks that exchange rates load into the context. Rates are needed for voucher amounts, so the test should cover them and show which rate applies on a given date.

Today the book-loading test in TemplateValueHandlesTest checks the name, org, selected date range, current period, amount digits for the book currency and the sale bill template. It never calls context.GetExchangeRate. So a broken rate load, or a wrong choice among rates that take effect on different dates, would pass unnoticed. I am extending this test instead of writing a new one, because it already builds the context with book 150. I am also renaming it so the name says rates are covered.

The fixture probably holds two rates under rate table 140, from currency 2 to currency 1. Those ids need confirming in the setup data. The test should pin two dates. On 2024-03-05 the rate is 7.2, and on 2024-02-01 it is the older 7.1, which shows that lookup is done by date. The returned BigDecimal may come back with a different scale, so I compare after stripTrailingZeros to avoid a false failure on scale.